The Bluetooth diagnostics screen shows the nearby sharing status and, when the phone is in a nearby group, that group's code. There is no way on this screen to join a group by typing a code, and no way to leave the current group. Users who want to share with people close by should be able to tap Join group, enter a code and confirm, and later tap Leave to go back to having no group. The status line should then ask them to join or start a group again.

Today ShowBluetoothStatus draws a column with the status message from getStatusMessage, a row holding the switch, and, when getNearbyGroup returns non-null, an info row labelled "Nearby group" (or "Hópur í nánd"). It ends with a button bound to MainActivityAction 7. Nothing on this screen changes the group. Joining and leaving therefore have to happen somewhere else, or cannot happen at all.

I plan to add two pieces of composable state at the top of the function. One is a boolean saying whether the join form is open. The other is the typed code, starting empty. When a group exists I show a Leave button wired to leaveNearbyGroup through a ResettableAction. When there is none I show Join group, and it only flips the boolean with StateUpdateAction. I keep the form inline and reuse the existing lambda classes rather than opening a dialog, so the screen keeps its single-column layout. When open, the form has a title ("Join nearby group"), the code field, Done and Close. Done is the GolfScreens composable: it should join with the code and also clear the flag, so the form disappears once a group is set. Close only clears the flag. Because Join group lives only in the no-group branch, it is hidden while in a group.

The join path's normalisation should be pinned by a test. Typing "abc12def" should produce "ABC12D", so the code is uppercased and probably cut to six characters; I should check the code behind Done rather than assume it. The test also checks that after Done the title and Join group are gone and the code is shown. After Leave, getNearbyGroup should be null, the status should read "Join or start a nearby group.", and Join group should be back.